The two static flags that switch the map's touch behaviour (screen-location mode, where the map moves to wherever the user taps, and draw-point mode) live in a class named `AppConfig2`. That name says nothing about what the class holds, so readers of the map service cannot tell what it is for. The class should have a name that states its purpose, and behaviour must not change.

In the map service, `onMapTouch` passes events on to `handleCenterTouch` only when `drawPointMode` or `screenLocationMode` is set. In the ACTION_UP path, when `clickCount <= 2`, it calls `setMapScreenLocation(x, y)` if `screenLocationMode` is true. Both flags are read from `AppConfig2`, a class that holds nothing except these two public static booleans and whose doc comment already describes them as map touch modes. The only problem is the name. I rename the class to `MapTouchMode` in the same `com.caldarel.uav.config` package. I considered moving the flags into one of the existing map config classes such as `MapConstant`, but that would mix mutable runtime state with constants, so a dedicated, well-named class fits better.

Here that means updating the import and the three reads, with the same conditions and branches. Any other code that sets or reads these flags, probably the UI that toggles the modes, also has to move to the new name. I will search the project for remaining references to `AppConfig2` to be sure. The only test that matters is a build that compiles, plus a quick check that tapping the map still recenters it in screen-location mode.